On the video search screen, the loading indicator never goes away once a search request finishes. It stays visible whether the request succeeds or fails. It should disappear as soon as results arrive or an error comes back, so users aren't looking at an endless spinner.

The search request in VideoSearchViewModel subscribes with a SingleObserver. Its onSuccess branches on listApiResponse.isOk() and updates the list, flags and pageNo. Its onError sets showNoData and showError to false and showEmpty to true. Neither callback touches the loading field, so whatever set it to true before the request is never undone. I'm assuming it's set at subscribe time, which I still need to confirm. I'll clear loading first thing in both callbacks. That way every path inside onSuccess resets it: not-ok responses, and an ok response with a null result, which otherwise leaves everything unchanged.

Using a doFinally or doAfterTerminate operator is an alternative, but those run on whichever thread the chain terminates on. Setting the field inside the callbacks keeps it alongside the other observable flags and consistent with how they're updated. A test should check that loading is false after a successful response, after an ok response with a null result, after a non-ok response, and after an error.